On the login screen, network failures during login requests and when sending the verification code fail silently: the loading indicator just disappears. Worse, "验证码发送成功" is shown even when the server rejects the request. Users need to see when the server can't be reached, and see the server's message when sending the code fails.

In LoginActivity, three request callbacks have onError handlers that only call hideLoading(); the third also calls e.printStackTrace(). The user gets no hint that anything went wrong. In the send-code callback, onResponse calls showInfo("验证码发送成功") before it parses the SendCodeResp. So the success toast appears even when isSucceed() is false. In that case nothing else happens, because there is no else branch.

I'll add showErrorInfo("服务器连接失败") after hideLoading() in each of the three onError handlers, using the same message for consistency. In the send-code onResponse, I'll move the success message inside the isSucceed() branch next to the navigation to InputCodeActivity, and add an else branch that shows loginResp.getMessage(). Showing the server's own message is better than a generic failure text, because the server can say why it refused the request. One edge case: getMessage() may be null or empty, which probably still needs a look. A test should check that a failed response shows the server message and does not navigate, and that a network error shows the connection-failure text.